Turning notice vibration off with enableVibrate does not stick. Calling setTime later, or having the notice service re-arm the alarm when it starts, turns vibration back on. The on/off choice should persist and apply to every re-arm of the e-form notice alarm, staying on by default.

Right now DeltaService builds its OAEFORM_NOTICE PendingIntent with OAEFORM_NOTICE_VIBRATE hard-coded to true. The interval comes from "ServiceFrequency" in "appconfig", but nothing about vibration is read from storage. The plugin has the same problem. setTime reads args index 0 both as the interval and as the vibrate flag. enableVibrate reads index 0 as the interval too. Neither of them saves the vibrate choice. So the user's "off" lasts only until the next rearm. I'll store the flag as "NoticeVibrate" in "appconfig", defaulting to true. enableVibrate writes it and re-arms the alarm with the saved ServiceFrequency. setTime reads it back. DeltaService reads it when it builds the intent. Storing it this way fits how ServiceFrequency already persists.

The service and plugin have to build the same PendingIntent so that cancel and re-arm act on one alarm, which the extra does not affect, since PendingIntent matching ignores extras. Tests should cover three cases. After enableVibrate(false), the interval stays at 60000 and the extra is false. A later setTime(120000) keeps the extra false. A freshly created DeltaService with NoticeVibrate false arms the alarm with the extra false.